Our LiveData observers, ModelLiveDataObserver2 on the product detail screen among them, implement an unclear interface, androidx.lifecycle.f0_2, through a method named i. They should implement the standard androidx.lifecycle Observer contract with onChanged, so readers know what they are and they fit normal LiveData usage.

ModelLiveDataObserver2 implements androidx.lifecycle.f0_2 and receives each ServiceResult through i(Object). It then switches on action to pick a CallbackLambda mode: 0 goes to 0, 1 to 3, 2 to 1, and any other value to 2. The interface name and the method name say nothing about the role, even though the class comment already calls it an observer. I will make it implement Observer, import androidx.lifecycle.Observer, and rename i to onChanged. The switch body stays as it is, including the non-identity mapping its comment warns about.

The same rename is needed in ModelObserver5, ResultObserver, ResultObserver4, ClaimDetailObserver, ModelLiveDataObserver, ReferralCodeCallback, LandingCallback and TaskCallbacks. The last three also keep their other interfaces. Anything that still calls i() or refers to f0_2 must be updated too. A test should feed a ServiceResult to onChanged for each action value, including an unlisted one, and check the chosen mode.